The share entrance item binding wires its four radio buttons through a listener class called ChildClickListener. That name is vague and easy to confuse with the OnItemChildClickListener the file also imports. The listener class in the unnamed package is being renamed for clarity, and this binding must follow the new name so the module still compiles and the radio clicks keep reaching the item with their positions 1 to 4.

ItemEntranceShareBindingImpl implements ChildClickListener.ClickCallback. In its constructor it creates four listener instances, one per radio button, passing itself as the callback along with ids 3, 4, 1 and 2. Each listener carries an integer that tells the binding which radio was tapped. "Child click" says little about that, and it sits awkwardly next to OnItemChildClickListener. Once the class in the unnamed package is renamed to reflect that it carries a position, every reference here has to change or the build breaks.

I will only swap the import, the implemented ClickCallback interface and the four constructor calls over to the new name. I will keep the ids and the field names exactly as they are, so the dispatch that maps those ids to radio buttons probably needs no change, though I should confirm that its callback method signature still matches the renamed interface. Other generated bindings that reference the old class also need updating, which is worth a project-wide search. A test should tap each of the four radios and check that the matching position reaches the OnItemChildClickListener along with the share bean.